The custom trip list screen (LoveCustomActivity) fails silently when its network request fails. On first load or load-more, nothing tells the user something went wrong. A failed pull-to-refresh leaves the spinner turning forever. When a request fails, the user should see a short message asking them to try again later: "数据请求失败，请稍后重试". The refresh spinner and the load-more indicator should stop, so the screen doesn't look stuck. Successful loads should also stop resetting the list's adapter every time more data arrives.

Both requests in this activity post to the made_list endpoint, and both `onError` callbacks are empty. In the load-more path I expect `page` was already bumped before the request, so a failure leaves it pointing one page past what was actually loaded. The adapter's loading footer also never learns the load ended. In the refresh path, `swipeRefreshLayout` stays refreshing because only the success path would clear it.

In the load-more `onError` I decrement `page` so the next attempt retries the same page. I call `loveCustomAdapter.loadComplete()` to release the footer, and I show the toast through the existing `ToastUtils.showMsg`. I should confirm that `page` is incremented before this request and not inside the callback. Otherwise the decrement would be wrong. In the refresh `onError` I call `setRefreshing(false)` and show the same toast. Separately, the success path calls `recyclerView.setAdapter(loveCustomAdapter)` after every `addData`. That resets the RecyclerView and probably jumps the scroll position on each page. I only set the adapter when it isn't already attached, which keeps the first-load behaviour and stops later pages from re-binding.

A test should start the activity with the server offline and check that the latest toast is the failure text. It should then pull to refresh while still offline and check that the SwipeRefreshLayout is no longer refreshing. That covers both error callbacks without relying on timing. The test needs helpers to take the fake server offline and to simulate a pull gesture.